In the quiz submission code of QuizViewModel, the local holding the level sent with a quiz is called `subLevel`. That reads like "sub-level", which is a different idea from the level used for submission. Readers of the submit and post-submit refresh logic can be misled by it. Please give it a clear name that says what it is. Behaviour must not change.

Inside the submit coroutine, `subLevel` is resolved in this order: the explicit `level` argument, then the parsed level from `readyState?.quiz`, then `lastLevel`, then 1. The comment above it documents that order. The value is used twice. It is passed to `repository.submitQuiz` along with `finalQuizId` and `answersMap`. After a successful submission it is also the fallback for `refreshedLevel` when `getVideosResponse` gives no `currentLevel`. The "sub" prefix suggests a nested level within a level, but the variable is simply the level being submitted. It sits next to `finalQuizId`, so naming it `submitLevel` matches what it does and how it is used.

This is a pure rename, so the fallback order and both call sites have to keep exactly the same meaning. I'm renaming the local rather than adding a separate value for the refresh fallback, because the two uses really are the same level. The rename has to cover the declaration, the `submitQuiz` argument, and the `refreshedLevel` fallback. Nothing outside this function should depend on a local name, though other files touched in the same effort probably still need a look. Existing tests covering the level precedence and the fallback to 1 should pass unchanged. No new test is needed beyond confirming that `submitQuiz` still receives the resolved level.